The codebase imports androidx.viewbinding.ViewBindings under different aliases, such as ViewFinder in some files and CommonUtils in others. This hides which library helper is actually being called and makes searching inconsistent. Every call site should use the library's own name.

In this fragment, onCreateView-style code inflates fragment_add_widget and adds it to root. It then looks up add_widget_button and add_widget_description one at a time through an aliased import, ViewFinder, and records the id of the first missing view in missingId. The alias adds nothing. Another binder uses a different alias for the same class, CommonUtils, and that name suggests an unrelated utility. A reader has to check the import line to learn that these calls are the standard AndroidX lookup.

I am dropping the alias and calling ViewBindings directly. This is purely a rename. The lookup order, the missingId bookkeeping and the LinearLayout cast all behave as before. I also need to update every file that aliases this import, including FlowToolbar, CartSuccessDialogBinder, TelveRiaBinder and PrinoTraFragment. After that, I should probably search for any leftover "as ViewFinder" or "as CommonUtils" and make sure nothing else already declares a symbol named ViewBindings in those files. A compile is enough to confirm the change. No behavioural test is needed.